After destructCallback() on the Amazon banner or interstitial bid adapter, an abandoned price query's late answer must stay ignored. Today, once a new bidQueryPrice() starts, that stale answer is reported to the native side as if it belonged to the new query, giving extra or wrong price callbacks.

Today each adapter mutes late answers with the isHangUp flag alone. destructCallback() sets it to true and clears isQueryingPrice so that a later query is not blocked. But bidQueryPrice() sets isHangUp back to false as soon as it runs. If the old DTBAdRequest answers after that, its onSuccess or onFailure sees isHangUp as false and goes on as if it were the current query. I cannot cancel the SDK request, and a single boolean cannot tell one request from another.

So I will keep a queryingLoader field holding the pending DTBAdRequest. It is set when a query starts and set to null in destructCallback(). Each callback returns early unless its own adLoader is still queryingLoader. The stale answer then changes nothing, including the isQueryingPrice state. Both the banner and the interstitial need the same change. The test runs query, destruct, query on both adapters before going idle, and checks that nativeCallbackOnGotEncryptCPM fires exactly twice, once per adapter.